Several local-file repository methods name their path parameter `progressPath`, even though it is just a local file path. The same goes for interface signatures whose parameter names (`type`, `relationshipId`, `fileId`, `convId`, `remotePath`, `vaultId`) don't match what they carry. Rename them so readers and implementers understand what to pass.

In LocalFileRepositoryImpl, `isLocalFileExist`, `deleteLocalFile` and `isLocalFullPdfPreviewFileExist` each take a parameter called `progressPath`. They only wrap it in a `File` and call `exists()` or `delete()`, so nothing about "progress" applies. The name was probably copied from elsewhere, and it suggests a different kind of path. For the delete method I'll use `filePath`, which matches what the LocalFileRepository interface already declares. For the two existence checks I'll use `localPath`.

This is naming only. Behaviour is unchanged, and so are the types and method names, so callers need no edits. On the interface side, `getLocalFolders` gets `rootDirPath` and `rootDirName` across LocalFileRepository, LocalFileInteractor and LocalFileInteractorImpl. `copyLocalFile` gets `fromLocalPaths`, `toFullPath` and `renameRule`. The `getLocalFolders` and `copyLocalFile` implementations in this class probably still use older names and should be checked so they agree. No new test is needed beyond the existing ones still compiling and passing.